The fragment view-model lambdas that supply the creation extras, the factory and the store all resolve their owner through a separate helper, `FragmentViewModelLazyKt.a`. That helper adds an indirection that is hard to follow and that the lambdas depend on. The owner should be read straight from the lazy, with behaviour unchanged.

Today `DefaultCreationExtrasProvider.invoke` returns the supplier's extras when the supplier is non-null and its result is non-null. Otherwise it gets the owner by calling `FragmentViewModelLazyKt.a(this.lazy)`. If that owner implements `HasDefaultViewModelProviderFactory`, it returns the owner's default creation extras, and if not, it returns `CreationExtras.Empty.INSTANCE`. `FactoryProvider` and `ViewModelStoreProvider` go through the same helper. The helper's name is unclear, and it probably does nothing more than read the lazy's value and cast it. I still need to check its body to be sure, for example whether it null-checks, before I replace it.

If it is only a read and a cast, the simplest fix is to write `(ViewModelStoreOwner) this.lazy.getValue()` in all three lambdas and leave the branching untouched. I keep the `instanceof` test, so an owner without a default factory still falls back to the empty extras, or to `this.fragment.getDefaultViewModelProviderFactory()` in `FactoryProvider`. The helper may then have no callers left, so its other uses need a look before I remove it. A test should pin down that the supplier still takes priority, and that a plain `ViewModelStoreOwner` yields `CreationExtras.Empty`.